The sheet model class is still named `Sheet2`, and that name leaks into every screen and helper that handles sheets, including the taxonomy tag populator. Code that uses it should refer to the model by its plain name, `Sheet`, so the codebase reads consistently.

`TaxonomyTagPopulator.populateTags` takes a `Sheet2`, clears the `TagContainerLayout`, reads `sheet.tags` and fills the layout when the tags are not empty. The only problem is the name. The model in `app.model` is moving to `Sheet`, and every caller has to follow. That covers `SheetFragment`, `SheetSharer`, `SheetNavigator`, `SheetInstance` and `SheetInfoItem`; `SheetSharer` and `SheetNavigator` also use the type constants such as `quizzType` and `phoneActionType` through the class name. Here I only change the import and the parameter type. The tag logic stays exactly as it is.

I considered a typealias from `Sheet2` to `Sheet` to keep the edit small. I'm not using one, because it would keep the old name alive indefinitely.

The compiler will catch any caller I miss. I should still search for string or reflection uses of "Sheet2", and check whether the rename affects the Realm schema and needs a migration.

A test should confirm that populating tags from a `Sheet` shows the same tags as before.